When the correlation-results request returns a 2xx response with an empty (null) body, the caller's callback is never invoked. Whoever is waiting for the result hangs silently. A null-body success should be reported to the caller as a failed result, the same way a non-2xx response is.

In `CorrResultsCallback`'s response handler, a successful response goes through `response.body()?.apply { ... }`. So `dataResult.onResult` fires only when the body is non-null. If the body is null, nothing is reported. Afterwards `DataRepository.mCorrResultsCall` is cleared regardless. The existing comment even admits that a null-body 2xx reply "reported nothing". That leaves the consumer without any `ApiResult`.

I'll add an elvis fallback to the safe-call chain. It reports `ApiResult(null, ResponseStatus2(response.code(), response.message(), false, DataSource.NETWORK))`, which mirrors the non-successful branch. One caveat: `apply` returns its receiver, so the fallback fires only for a null body and never runs twice. I'm not refactoring into a shared helper because the change is small. I'll also tidy the comment so it no longer says nothing is reported. A test should feed a 2xx response with a null body and assert the callback receives one result with null data, `isSuccess` false and the HTTP code and message. It should also check that `mCorrResultsCall` is cleared.